The chase-record detail adapter imports several classes from packages that no longer hold them: the item binding, ColorResolver, ColorRes, StringRes and trackClick. So the file does not compile. Its imports need to point at the packages the rest of the codebase now uses.

The adapter that shows chase-record details imports ItemBinding from app.binding, ColorResolver from color, ColorRes and StringRes from resource, and trackClick from util. Across the project, files are being moved onto shared packages. ColorRes, StringRes, DrawableRes, LayoutIds and ViewIds now live in res. Other files take ColorResolver from compat. So this adapter's imports are stale and probably no longer resolve. The binding now comes from databinding, and trackClick from app.util.

I only rewrite the import lines; the adapter's logic stays as it is. I keep NowItemBinding, CancelListener, util.format and the other imports unchanged. I assume they still resolve, but that needs a quick check. I use the exact package names other files use for ColorRes, StringRes, ColorResolver and trackClick rather than inventing aliases, because otherwise there would be two ways to import the same symbols. A successful compile is the main check. A quick UI check should confirm that colours, strings and click tracking still behave the same in the list.